The Robolectric tests repeat the same steps in several places: click a view, take the next started intent, and build the target activity from it. Only one of those places checks that the click actually asked for the expected screen. The FAB test in HomeActivityTest does not check this. All of these tests should share one path that checks the target, so a wrong intent fails early.

In okSavesBillUnderBookAndFirstActivityShowsIt, the test clicks R.id.fab on FirstActivity and reads the intent with getNextStartedActivity. It then builds HomeActivity from that intent without checking its component. Later it passes the same intent to receiveResult. FirstActivityTest copies the same steps for the bills screen and the feedback screen. Only the bills copy asserts the class name. I'll move these steps into one static open(from, id, type) in FirstActivityTest. It clicks, asserts that type.getName() matches the component's class name, and returns the built activity. Each caller then gets the check for free.

Because open no longer hands back the intent, HomeActivityTest needs something else for receiveResult. home.getIntent() should be the intent the activity was built with, so the test can pass that instead. This is probably enough for the shadow to match the request. That also lets the unused click import go. The test should still show the toast, the RESULT_OK with "默认账单" in "key", the "餐饮" row, and totals of 15 and -15. Now it also fails clearly if the FAB starts the wrong screen.